The interceptor web function no longer fits the reworked engine bridge call. It needs to keep its behaviour. When the web message mentions "callback" in any letter case, no engine listener is registered. Otherwise the engine's string response is passed back to the page.

Right now `InterceptorWebFunction` calls `BridgeExtension.callEngineFunction` with `data`, an `addCallbackListener` flag set to `!it.contains("callback", true)`, and a trailing lambda that forwards the response to `callbackFunction`. The bridge now appears to take `params` and an optional `IBridgeCallback` in place of the flag plus lambda. The whole callback object stands for "listen or not", so I fold the condition into it. It is null when the message contains "callback", ignoring case, and otherwise it is an `IBridgeCallback` whose `onResult` hands the plain string straight to `callbackFunction.callback`.

`IBridgeCallback` has become a `fun interface`, so a SAM lambda would also work. I use an explicit object inside the if/else because the null branch then reads clearly. The case-insensitive match must stay exactly as it is. Other `IWebFunction` implementations are moving from `val name` to `getName()`, so this class probably needs a look for that too. A test should check that a message containing "callback" passes a null callback, and that any other message returns the engine response to the page unchanged.